In the login reply handling, the server's status code is mapped to an intermediate value held in a one-letter variable named `s`, which then drives the second switch. The name says nothing about its purpose and makes the branching hard to follow. Give it a descriptive name, with behaviour unchanged.

Right now the login response handler reads the "code" string from the JSON reply and translates it into a small integer. "200" becomes 0, "105" becomes 1, "400" becomes 2, "101" becomes 3, "401" becomes 4 and "403" becomes 5. Anything else stays at -1. A second switch then branches on that integer. The variable is called `s`, and that is easy to confuse with `status`, which is read from the data object a few lines later in case 0. I'm renaming it to `outcome` because that describes what it holds: the categorised result of the login attempt.

I'm keeping this a pure rename. I could collapse the two switches or switch directly on the code strings, but that would change the control flow. A rename alone leaves every branch and the -1 default untouched. The variable is local to this block, so nothing outside it should need updating. A test only needs to confirm that each known code and an unknown code still reach the same branch as before.